The startSession and stopSession methods in NoticeRepository hold their reactive results in one-letter locals, s and x, that say nothing about what they hold. The same pattern shows up in other repository and service classes. Reading and reviewing these methods is harder than it should be. The locals should have names that describe their contents, and nothing about how the methods behave should change.

Today startSession builds a Completable from api.getServerTime("1") flat-mapped through onServerTime. It stores that in s, runs Intrinsics.checkNotNullExpressionValue on it and returns it. stopSession zips getNotices("2") with getCampaign("6") through applyResponses, calls ignoreElement, and stores the result in x. Neither name hints at the type or role of the value. Sibling classes such as UserAgreement, LogSender, ShareIntentCreator and ThroughputStore use z, w, o, v, r and i for the same thing. I want one convention across all of them: name the local after its reactive type, so completable, single or maybe.

I considered inlining the expression into the return and dropping the local. That would also remove the explicit null check, or force its shape to change, so I'll keep the local and rename it only. The message strings passed to checkNotNullExpressionValue stay exactly as they are, because only the variable reference changes. The zip failure semantics and the server-time flow do not change. No behaviour differs, so existing tests should pass untouched. A test that still matters is that stopSession errors when either request fails and applies nothing.